The business house-info presenter does not reliably fetch and display its data. Loading the building middle and side info, the sunlight/project info, share info and subscription status, and posting the potential report all hand their observables to methods with unclear one-letter names (`F`, `a`). Those calls are not the standard RxJava way to start a request. They should be ordinary subscriptions so each request runs and its result, or its error where one is handled, reaches the view as before. Without this the house detail screen can show nothing, and the file may not even build.

In this presenter, each loader builds an observable from a `BuildingInfoRequest` call or `postUrl`. It chains `ResponseTransformer.handleResult()` and the `RxSchedulers` transformer onto it, then hands it to `F(onNext, onError)` and keeps the returned disposable. The report request goes through `a(PotentialReportObserver())` instead. It is unclear what `F` and `a` are. They are not the usual RxJava entry points. Either they don't resolve, or they resolve to something that does not subscribe. Either way, no request is clearly started, so callbacks like `showBuildingMiddle` or `showSunlight` have no reliable path to run.

The fix is to call `subscribe` everywhere. The two-lambda form returns a `Disposable`, which matches the existing `val disposable` assignments. The observer form returns nothing, which suits the report call, since its result is not stored. I'd rather not add extension functions named `F` or `a` that forward to `subscribe`. That would keep unclear names alive. Direct `subscribe` calls are what the rest of the chain already expects. The callback bodies stay as they are. The share-info handler still calls `showShareInfo` only when both `data` levels are non-null. The subscribe-status handler still passes `city`, `hid`, `type` and `type_val` back to the view, and routes errors to `showError2` with the message and type. Most of the other error handlers are empty and stay that way.

I still need to check what happens to each `disposable` after it is assigned. If the presenter never adds them to a composite or clears them when detaching, responses could reach a detached view. The safe-call `mvpView?` guards that only partly. Other files probably have the same one-letter calls, so I'll search the project for them and fix them the same way.

A test should use a fake request that returns canned responses and a mock view. It should check that `showBuildingMiddle`, `showBuildingSide`, `showSunlight` and `showSubscribe` get the response data. It should check that `showShareInfo` is not called when the inner data is null. It should check that an error in the subscribe-status request calls `showError2` with the message and the original type. It should also confirm that the report request is actually sent.